RecurringFragment does not get its presenter from dependency injection. mPresenter is only declared as lateinit, so the fragment relies on something assigning it by hand before initViews. If nothing does, opening the recurring-payments screen fails. The presenter should be supplied the same way as in the app's other screens. The fragment should also keep compiling against MyItemsCardView's property-style API and the typed edit action.

Right now mPresenter in RecurringFragment is a plain lateinit with a comment saying it must be assigned before initViews. Nothing in this class ensures that, and the fragment calls mPresenter.loadItems() after configuring the list card. If the assignment is missed, the result is an UninitializedPropertyAccessException. Several other fragments and activities are getting @Inject on the same kind of field, so the consistent fix is to annotate the field and import javax.inject.Inject. I prefer that over adding a setter or building the presenter inside the fragment. I still need to check that the fragment's injector module actually provides RecurringPresenter<RecurringView>. Otherwise the dependency graph fails at build time.

Two adjustments come with this. MyItemsCardView now exposes myItem as a property, as its other callers show, so the setMyItem call becomes an assignment inside apply. The edit action passes it.recurrentPayment to AddRecurrentActivity.Action.EditAction. That argument probably needs to be a CharitiesResponse.CharitiesResponseItem, so I cast it there. The cast will throw if a RecurrentPaymentItem ever carries some other type, so I want to look at how that item is built. A test should pin down that mPresenter is injected and attached when the view is created, and that the edit click starts AddRecurrentActivity with request code 4001.